The group notice publishing screen doesn't build against the reorganised common and group code. It still uses the old location of the notice view interface and the old way of reading the logged-in user. It needs to compile and upload notice images for the current user again.

Right now PublishGroupNoticeActivity imports GroupNoticeView from the group.view package. Inside uploadAvarta it gets the uploader's user id from UserManager.getUser(). The project-wide refactor moves GroupNoticeView into group.interfaces, and the other screens now read the logged-in user through UserManager.getCurrentUser(). FeedBackActivity, GroupInfoFragment and BreakRecordListFragment already switch to it, so leaving the old call here would probably break the build. I only need to point the import at the interfaces package and swap the user accessor. The ImageUploader.uploadImages call, its callback, and the onFailure path that keeps the screen open all stay as they are.

I'll leave the ImageUploader import alone until I confirm which package it resolves to here. FeedBackActivity moves it to common.upload, so this file likely needs the same fix. I also need to check that getCurrentUser() returns an object that still has getId(). A test should upload notice images and confirm the request carries the current user's id. It should also check that a failed upload publishes nothing.